The chat conversation screen's gift controller still expects the old free-gift panel. The panel actually shown in chat is now the wrapped gift panel, so hiding it and checking whether it is showing no longer work. Closing and detecting the chat gift panel should work again.

ConversationGiftController finds its panel by tag through fragmentManager. hidePanel currently casts the found fragment to FreeGiftPanel and calls hidden(), and panelTag is "chat_free_gift_panel". If the chat now shows a GiftPanelWrapper, the safe cast gives null and hidePanel quietly does nothing. isPanelShowing looks up the same tag, so if the panel is added under another tag it probably reports that nothing is showing. I will point the cast at GiftPanelWrapper, call its hide(), and drop the FreeGiftPanel import.

I also need panelTag to be "gift_chat_panel". I still need to check that the code which adds the panel in this file uses panelTag, so show, hide and isPanelShowing all agree on one tag. The cast stays a safe cast, so a missing fragment or a different fragment type is still a no-op. A test should show the panel, then assert that isPanelShowing is true and that hidePanel closes it.